On the real-name authentication change screen, stale bank card photo data carries over from an earlier session. The submit checks read "bankcardon" and "bankcardoff", which are never reset when the screen is set up. So a user can pass the bank card checks without taking new photos. Each visit should begin with these values empty, the same as the other photo and address values.

Each time this activity sets up its view, it resets "address", "registerIdentityCardIN" and "registerIdentityCardOFF" to empty strings through PreferencesUtils.putString, then calls datafilling(). The comment there notes that "bankcardon" and "bankcardoff" are left alone, even though the submit checks read them. Whatever an earlier visit stored under those keys therefore survives. A check that is meant to confirm the user supplied bank card photos this time may pass on old data.

The simplest fix uses the pattern already in place: put empty strings for both bank card keys in the same block, before datafilling(), and update the comment to match. I still need to check two things. First, whether datafilling() or the photo callbacks repopulate these keys, so that clearing them first doesn't wipe values that are meant to be filled in. Second, whether the submit check treats an empty string as missing. A test should open the screen after values were stored and confirm that submit asks for the bank card photos again.